The base library's app-wide helper singleton is being consolidated, and RateAppActivity still depends on the old AppFunctions class. Like the other base activities, fragments and adapters, it should use the consolidated helper so the library keeps compiling and every screen shares one helper instance.

RateAppActivity declares a public appConfig field typed as AppFunctions and fills it from AppFunctions.getInstance(this), next to HttpRequester and NetworkManager. The same pattern appears in BaseActivity, BaseFragment, TestimonialAdapter and RequestHandler, and all of them are moving to the consolidated helper in the tasks package. Elsewhere a util-package AppFunctions and an AppSettings class are being folded into it too. If this activity keeps the old import, it either breaks the build or ends up with a second, separate singleton. The new class name is odd; why it was chosen is unclear, but every caller uses it.

I keep the field name appConfig and its public visibility so subclasses that read it need no edits. I only change the import, the field type and the getInstance call. The AppGlobals import stays. Other callers are also renaming methods, for example getThemeColor to getPrimaryColor, so I still need to check whether this class or its subclasses call appConfig methods that no longer exist. A test should confirm that a RateAppActivity subclass gets a non-null appConfig, and that it is the same instance other components get from the helper's getInstance.